The class that wraps and simulates a ServletContext by forwarding to an underlying base context no longer compiles now that the project builds against the Servlet 3.x API. The newer boot code relies on that API. The interface has gained many methods the wrapper does not implement: dynamic servlet, filter and listener registration, session tracking and cookie configuration, JSP configuration, effective versions, the virtual server name, and others. The wrapper needs to satisfy the full current interface so the project builds. Any call a container or framework makes through it should behave exactly as it would on the wrapped context.

Today ServletContextSimulation implements ServletContext and holds a baseContext. Methods such as getServerInfo, getServlet and log simply forward to that base. The class was written against the 2.x shape of the interface. The project now targets the Servlet 3.x API: the new boot filter deals with dispatcher types, including ASYNC, and with dynamic registration concerns. Against that API this class is abstract in effect. It is missing every method that 3.0 and 3.1 added, so it will not compile.

The interface gained three groups of methods. The 3.0 programmatic configuration group covers addServlet, addFilter and addListener in their name, instance and class overloads, plus createServlet, createFilter and createListener, the registration lookups, and setInitParameter and declareRoles. A second group covers session handling: getSessionCookieConfig and the three session tracking mode methods. The rest are informational: getEffectiveMajorVersion, getEffectiveMinorVersion, getJspConfigDescriptor, getClassLoader, and getVirtualServerName from 3.1. I will add all of them. Each one forwards to baseContext with the same arguments and returns whatever it returns. That matches how the existing methods in this class already behave.

Simple forwarding is the right fit, and I considered the alternatives. I could throw UnsupportedOperationException for the registration methods, or keep local maps the way the class probably does for some of its own state; it already imports HashMap, HashSet and Collections. But a simulation that quietly diverges from the real container on registration or session tracking would be harder to reason about than one that defers to the container. The container already enforces the 3.x rules, for example that dynamic registration is only allowed during initialization, and it will throw the correct IllegalStateException. Forwarding keeps those semantics without my re-implementing them. One spot still needs a look: setInitParameter. If the class keeps its own view of init parameters for getInitParameter, forwarding only to the base could make the two disagree. I need to check how getInitParameter and getInitParameterNames are implemented here before deciding whether the write should also touch local state.

Signatures must match the API exactly. That means Class<? extends Servlet> and Class<? extends Filter> for the class overloads, and generic methods for createServlet, createFilter, createListener and addListener(T). It also means the varargs form of declareRoles, plus ServletRegistration.Dynamic and FilterRegistration.Dynamic as return types. The imports grow to cover Filter, FilterRegistration, ServletRegistration, SessionCookieConfig, SessionTrackingMode, JspConfigDescriptor and EventListener. The checked ServletException on the create methods has to be declared so it propagates unchanged.

Two edge cases remain. getVirtualServerName exists only from 3.1, so whatever base context sits underneath must come from a 3.1 container. On an older container, calling it would fail at runtime with a missing-method error. That is acceptable, since the build now assumes 3.1, but it is worth keeping in mind. getClassLoader also returns the container's loader rather than anything specific to the simulation, which is consistent with the pure-delegation approach. Beyond this file, any other ServletContext, FilterConfig or request wrappers in the project probably need the same treatment, and the build dependency on the servlet API has to be the 3.1 version.

A test should build a ServletContextSimulation over a mock or stub base context. For a representative set of the new methods, it should check that each call reaches the base with identical arguments: the registration overloads, session tracking modes, setInitParameter and declareRoles. It should also check that return values come back unchanged, including the Dynamic registration objects. Finally, it should confirm that a ServletException thrown by the base from createServlet, createFilter or createListener comes through unchanged.